The audio message bubble still follows the old transfer vocabulary, which other message cells are moving away from. It treats a finished file as "Ready" and a missing one as "Idle", and it uses its own event type for taps on start and cancel. Now that the file controller reports a shared set of states and results, the audio bubble reads those names the wrong way. Please bring it in line so that each state shows the right control: play when the file is present, download when it is missing, and retry when an upload failed or is pending.

Right now the audio holder builds a `TranscriptFileController` from its cancel and resend callbacks, an upload-jobs provider, a `RecyclerItemUpdater` and a `DispatchAction`. Its bind code switches on `resolveState`. `UploadFailed` and `DownloadFailed` share the retry icon, `Idle` shows the download icon, and `Ready` is the only branch that leaves playback alone. Taps go through `handleTransferEvent`, which switches on `TransferEvent`. The file cell is moving to a new naming. `Idle` now means the file is present, `DownloadPending` means it is not downloaded yet, and the retry pair is `UploadFailed`/`UploadPending`. Its action results come back as `TransferResult`, just as `FileAction` did before. The audio holder has to speak the same language, or it will show a download icon for a file that is already on disk.

I'm remapping the branches to match the file cell. `UploadFailed` and `UploadPending` stop the audio holder, hide progress, show the buttons and show the retry icon. `DownloadPending` stops the holder and shows the tinted download drawable. `Idle` takes over the old `Ready` body, which hides progress, the indeterminate bar and the download icon. The guiding comment above the `when` still says that every state except the file-present one calls `stopAudioHolder`. I'll update it to name `Idle`, because a comment that names the wrong state is worse than none. `DownloadFailed` no longer has a branch. I still need to check whether the controller can report a failed download at all, and where it ends up if it can. A `when` that stops being exhaustive would be a compile error, so the build will at least flag a gap there.

`handleTransferEvent` keeps its behaviour and only changes its parameter type to `TransferResult`. Started events show indeterminate progress and the cancel icon. A cancelled download goes back to the download drawable. A cancelled upload shows retry. `None` does nothing.

The callbacks on this holder are plain Function classes, not typed lambdas, and the controller's constructor takes them by shape. I'm casting them at the call site: the cancel callback to `(String) -> Unit`, resend to `(TranscriptMessage.Message) -> Unit`, the updater to `(Long) -> Unit`, and the dispatcher to `() -> Number`. The other option the code points to is retyping the fields themselves. That ripples into every adapter that sets them, though, so I'm leaving it for later. These casts only check the function's arity at runtime. A mismatched parameter type would fail only when the function is invoked, so a short comment there earns its place.

`AppUtils.tintDrawable` probably returns a nullable drawable. Declaring the pause and play locals as `Drawable` fails to compile, so both become `Drawable?`. That is harmless, since setting a null image just clears it. The progress-handler scheduling around them stays as it is.

A test should bind a message with `fileData` in each state and check four things. `stopAudioHolder` runs for everything except `Idle`. The retry icon appears for both upload states. The download drawable appears for `DownloadPending`. The play controls remain usable for `Idle`. A second test should drive `handleTransferEvent` with each `TransferResult` and confirm the split between the download and upload cancel paths.